The helper that routes a user to the screen for their current order state is imported from several different packages (util, utils, extensions) across the onboarding fragments. It is also called in the older navigateToOrderState(navController, state) form. Callers should use one shared helper from a single package, called directly on the NavController, so the onboarding flow has one routing path to maintain.

In ContactDetailsFragment, a locked number skips OTP. The fragment turns customerInfo.currentState into an order state with toOrderState and passes findNavController() plus that state to navigateToOrderState, which it imports from util. Sibling fragments import the same-named function from utils or extensions. That split is the problem: duplicate helpers can drift, and the package names alone do not show which one a fragment is using. I am pointing every caller at app.util2.navigateToOrderState, which sits beside observeUiState, and calling it as an extension: findNavController().navigateToOrderState(state).

The routing logic itself should not change. Only the import and the call form differ, and the non-locked branch still goes to navigateToOtp. The other onboarding fragments need the same edit, and one stray utils import of setDebouncedClick can move to app.util2 in the same pass. After that, I still need to check that the old helpers have no callers left before deleting them. A test should pin down that a locked number lands on the destination for each order state exactly as it did before.